Issue 35 (J90): following the app's heat pump set-up link does nothing useful today. In the test graph, the set-up flow's link handler is not among the app's link handlers, and its start screen has no view model. The link should open the onboarding start screen, and tapping continue there should lead on to the Bluetooth instructions, so the own heat pump can be set up from a link.

The graph file already wires the heat pump's Wi-Fi screens, but nothing registers a handler for the set-up link. The set-up's start screen, heatpump.onboarding.OEHeatpumpOnboardingEvreLioViewModel, also has no entry in the activity-scoped view model map, so the link cannot resolve and the screen cannot be built. I will add a singleton-scoped module that contributes HeatPumpSetupDeeplinkHandler into the DeeplinkHandler set, built from the AuthenticationRepository. I will also add an activity-scoped module that maps the view model class to a ComposeViewModel. Rather than constructing that view model by hand, I delegate to FeatureProviders.createEvreLioFactory, so the start screen gets exactly the dependencies the app itself uses: AccountRepository, EvreLioViewModel.Factory, AnalyticsProvider and FeatureFlagManager. Keeping the link module separate from the screen module matches the scopes each needs.

I still need to check that the handler's constructor takes only the AuthenticationRepository, and that nothing else already binds the same ClassKey, because that would fail the map. The J90 test should follow the link, wait for the onboarding start title, tap continue, and wait for the Bluetooth instructions title. The job stops there, as the README records.